In the "Your Posts" feed, the item at the top position never refreshes after an update action, and a post inserted at the top never appears until the list is reloaded. Items at index 0 should be updated and inserted like every other position, so the top of the feed stays current.

In `onComplete`, each branch guards the adapter call with `resultIndex[0] > 0`. This covers the update paths (action type 9 and types 14, 15 and 16) and the insert path (type 10). Index 0 is a valid position in the feed list, so the strict comparison silently drops any change to the first item. The comment on the type 9 branch even describes this as if it were intended. New posts most likely land at the top, so inserts are probably hit hardest.

The fix is to treat every non-negative index as real and change each guard to `>= 0`. A negative value probably still means "not found" and should still skip the adapter. I'm changing all three branches together so they stay consistent, and rewriting the comment to match. A test should check that index 0 triggers `updateItem` and `notifyInsertedAt`, and that a negative index triggers neither.